The bridge (B13) job tests still sit on the area-specific test base and its private helpers: addGoods to seed a goods row, goods(map) to turn it into a Goods, and startedNext to check that the fly button opened the next screen. The newer job tests all run on the shared backend test base and build their Goods straight from the seeded row's JSON. Keeping one suite on the old base splits the setup in two and keeps that base alive for a single class. Move the bridge tests onto the shared base, with each of the three scenarios checking exactly what it checks today.

BridgeJobsTest extends AreaB2TestCase today and leans on three of its helpers. addGoods seeds a goods row, with or without field overrides, and returns it as a map. goods(map) turns that row into a Goods. startedNext(detail) tells whether tapping fly on the detail screen started another activity. The three tests cover showing the code for the computer, fetching an expired code again, and giving no code for unknown goods. Each one seeds goods and taps fly; the first two then read what the backend served and what the bridge screen shows.

I want this class on the shared backend base that the other job tests use, so the area base does not stay alive for one suite. That base probably has a goods(...) helper that seeds a row with overrides and returns the map, which would take the place of addGoods. I still need to confirm that it really adds the row to the backend table. If it doesn't, the first test's check that the served goods_id matches the seeded one would fail for the wrong reason. Its name clashes with the old goods(map), so I drop the converter and write Goods.fromJson(new JSONObject(g)) inline. That is the same pattern the other new suites use, so I'm not adding a one-line local helper to this class.

startedNext has no counterpart on the shared base. I'd rather not copy it over. waitUntil is already in use here, so I poll until shadowOf(detail).peekNextStartedActivity() is non-null. I use peek, not get, on purpose: follow(detail) comes next and has to consume that same started intent, so the assertion must not take it out first. I import shadowOf statically. The unknown-goods test then uses the short form too, in place of its fully qualified Shadows call. That test keeps getNextStartedActivity, because there it is only checking that nothing was started.

Some edge cases matter. The unknown-goods test still seeds a real row and then sets goods.id to 99999999L on the Goods object, not on the map. The failure toast "获取数据失败！请检查网络" has to come from the shared backend's answer for an unknown id in the same way it did before. expiredCodeIsFetchedAgain needs a second getAcrossScreenCode reply, so the shared backend has to answer repeated calls. I'm also assuming app(), served, params, toast, lastCode, tapFly and follow are available from the shared base or from this class; I still need to check each one.

After the move, the tests should still pin down the same things as before. The served getAcrossScreenCode request carries the seeded goods_id. The countdown text equals the last code served. Running out leads to "暂无" and then to a fresh code. An unknown id gives the toast and starts no activity. With this class moved, I need to check whether anything else still uses AreaB2TestCase.